The pulsing outer ring in MyLoadingView should draw with a thicker 4px stroke once it grows past half the view's width. Today it never does, because any size past a quarter of the width already gets the 3px stroke. The ring should get visibly heavier as the pulse expands, as intended.

Right now the stroke-width check on outerPaint tests whether dip2px(67 + pulseOffset) exceeds width / 4 first and sets 3.0f. The else-if then tests width / 2. Anything larger than width / 2 is also larger than width / 4, so the first branch always takes it and the 4.0f branch can never run. The fix is to test the stricter bound first: above width / 2 gives 4.0f, otherwise above width / 4 gives 3.0f. I could instead add an upper bound to the first branch, but putting the larger threshold first is simpler and reads naturally. When neither condition holds, no stroke width is set, so the paint keeps whatever it had before, which is the same as today.

A test should pin down three cases. A radius above width / 2 should yield 4.0f. One between width / 4 and width / 2 should yield 3.0f. One at or below width / 4 should leave the stroke unchanged. The comparisons are strict, and width / 2 and width / 4 are probably integer divisions, so values right at each bound should be checked too.